The panel's expanded/collapsed state resets to expanded on every recomposition, so a panel the user collapses pops back open when anything else on screen updates. The expanded flag should survive recompositions and only start as expanded when the panel first appears.

In the PanelLayouts composable, expandedState comes straight from h.d_2.n(Boolean.TRUE, null, 2, null), which probably creates a fresh mutable state each call. Since the composable body runs again on every recomposition, each pass gets a brand-new state holding TRUE, and whatever the user toggled is dropped. The nearby lazyListState goes through j1.b0_2.b with the composer, so it probably survives recomposition, while this flag does not.

I'll do the usual remember pattern by hand: open a group with composer.e(-3687241), read the slot with composer.f(), and only when it equals the empty sentinel j0.g_2.a_2.b build the state and store it with composer.G. Then close the group with composer.K() and cast the slot to MutableState. The initial value stays TRUE, so first display behaves as before. Nothing else in the file needs to change. A test should collapse the panel, force a recomposition, and check it stays collapsed.